The error dialog that `ErrorDialogRunnable` shows is built through a class and methods with unclear names (`d_2.a_2`, `j`, `c`, `h`, `b`, `l`). Nobody can tell what it configures. It should read as an ordinary AppCompat alert dialog so it can be maintained like the app's other dialogs.

Right now `run()` creates a `d_2.a_2` builder from the context and calls `j` with `R.string.erro` and `c` with the message resource. It then calls `h` with `R.string.ok` and an `ErrorDialogClickListener` that carries `callback`, `finishOnDismiss` and the activity, followed by a bare `b()` and `l()`. From how the calls are used, these are probably title, message, positive button, non-cancelable and show. I'll name them as `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`.

The other payment and registration dialogs use the same opaque builder. They should move to `AlertDialog` too, with the same mapping, each in its existing order. The rest of the app then stops depending on `d_2`.

The behaviour should stay the same. The listener still gets the flag unchanged, as the comment says. A test should check the title and message resources, the OK button wiring, and that the dialog can't be dismissed by back or an outside tap.